When face points arrive, the eye-line filter sometimes draws with stale eye contours. A draw can run while new points are still being applied, and the mesh then counts as up to date with the old coordinates. Every point update should reliably show up in the next draw.

Right now the face-points handler adjusts the points with `FacePointAdjuster` and then sets `needsRebuild = false` before it computes and stores the shrunk, smoothed contours through `setEyeLineCoords`. The comment says this marks the mesh for rebuild on the next draw. If the draw thread runs between the flag being set and the new coordinates landing, it rebuilds from the previous contours and clears the "needs rebuild" state. The later `setEyeLineCoords` call then leaves nothing to trigger another rebuild, so the old geometry stays until the next face update.

The fix is to move the flag assignment after the last `setEyeLineCoords` call. The flag then only signals once the new points are in place. I'm keeping the flag's existing meaning and value, because the draw side reads it that way, and I'm not adding locking here. That probably still needs a look at how the draw path reads the coordinates. A test should feed new points while a draw is running and check that the next rebuild uses the new contour coordinates, not the old ones.